The table manager screen needs to reuse the schedule table card: name and term summary, an edit button, and a switch button when there is more than one table. Today the card's content class is private to its file and cannot be passed where a composable column body is expected, so the screen cannot build its cards. The card should work there without changing how it looks or behaves.

Right now `ScheduleCardContent` is a private class with a plain `@Composable operator fun invoke(scope: ColumnScope)`. It works when called directly. It is not a `@Composable (ColumnScope) -> Unit`, though, so it cannot go in as a Card or Column content argument. Being private, no other file in the module can use it. I'll make it internal and have it implement `@Composable (ColumnScope) -> Unit` with an `override` invoke. The instance is then the content itself, and callers need no wrapping lambda. `SectionTitleItem` is moving to the same shape, so the item classes stay consistent.

The button contents also need attention. The edit button reads `ScreenComposableLambdas.editTableButtonContent`, and the switch button reads `composableLambda08` without a type. The other files are switching to numbered `composableLambdaNN` fields, most of them with explicit casts. So I'll use `composableLambda07` for the edit button, cast to `@Composable RowScope.() -> Unit`, and cast the switch content to `@Composable () -> Unit`. A wrong index or wrong cast would only fail at runtime, and I still need to confirm that `composableLambda07` really is the edit button's content.

The row layout stays as it is: the weighted text column, the ellipsised name, and the switch button shown only when `allTables.size > 1`. A test should check three things. With one table, only the edit button shows. With two, the switch button appears too. Clicking edit sets `selectedState` to the card's table, and switching calls `onSlotClick` with that table.